When a walk is started right as its screen opens, the walk card's step count can be wrong. Today's steps apparently only begin loading once the walk or bike screen is open, so the screen may start from a stale or zero count. Today's steps should already be loaded on the main screen, so a walk counts correctly from the moment it opens.

In `RideHost`, `vm.todaySteps` is collected only inside the group composed while `firstDialogOpen` or `secondDialogOpen` is true. So the value is probably only observed, and possibly only loaded, once the walk or bike screen is showing. `RideTrackerScreen` seeds its step state by remembering `mutableIntStateOf(stepsToday)`, which likely keeps the value passed on first composition. If that value isn't ready yet, the walk card starts from the wrong baseline. I'll move the `collect(vm.todaySteps)` to the top of `RideHost`, next to the dialog flags, so it is observed on the main screen too. I'm not making the remembered step state follow later changes to `stepsToday`, because that would probably reset the count during a walk.

The test has to open the main screen without entering a mode. I'll let `start` skip the click when the mode is empty. The "denied" case still maps to "Bike". In `walk()`, I feed 1,000 steps and poll the `StatsViewModel` from the activity's `ViewModelProvider` until `todaySteps` reads 1000. Then I assert that value, open "Walk" and press "Start". That pins down that steps load before the screen opens and that the card still counts only steps since the walk's start.